ControlDialogFragment still imports `orDefault` from an old helper package, and it logs the id comparison through the opaque `k.a.a.a` call. Other files are moving to the shared `app.helper2` helpers and to Timber. This file should do the same, so the code base stays consistent and readable.

The fragment gets `orDefault` from `app.iot.core.helper`, while the related files I'm touching are switching their `orDefault` imports to `app.helper2`. It also logs "id1 $id1, id2 $id2" with `k.a.a.a`, an unclear name that tells a reader nothing. The other files replace these calls with `Timber.d`. I'll point the import at `app.helper2.orDefault` and swap the log call for `Timber.d` with the same message. I'm not wrapping the logger differently, because matching the other files keeps one convention. The comparison logic stays as it is: empty ids allow the action, and only two different non-empty ids deny it.

`Timber` needs to be imported in this file. That import sits outside the import block I'm editing, so I need to check it is there. I also need to confirm that `app.helper2.orDefault` covers the nullable String receivers used on `ids[position]` and on the PreferenceHelper result. A compile check and a quick test that the id-match rule still behaves the same are enough.